Several Toast calls in the grab-order screen, such as the "周边暂无订单!!!" and "没有更多的数据" messages, pass a bare number as the duration. Lint flags these, and readers cannot tell the intended length. The calls should name the long duration explicitly, and the messages and timing should stay exactly as they are.

In GrabOrderFragment, the refresh callback shows "周边暂无订单!!!" when the first page comes back empty. On a later page with no orders it shows "没有更多的数据". Both pass the literal 1 as the Toast duration. That value equals Toast.LENGTH_LONG, so the toasts already last long. The problem is readability and lint: makeText's duration parameter is meant to take one of the named constants, and a raw integer hides the intent. I am swapping the literal for Toast.LENGTH_LONG and not LENGTH_SHORT, so what users see does not change.

The same cleanup is going into other callback classes. Their toasts that pass 1 get LENGTH_LONG, and their setVisibility(8) calls become View.GONE with the android.view.View import added. This fragment has no visibility literals in the lines I am touching. A test cannot pin down much here because the compiled value is the same. A lint pass with no WrongConstant warnings on these calls, plus a manual check that the empty-list and no-more-data toasts still appear, is enough.